The app-list screen's main activity is very hard to follow because its names say nothing about what they hold. The uninstall queue, the installed-app list, the select-all flag, the sort button and its mode counter, the RecyclerView, the uninstall button and the reload method all have opaque names. The list adapter and the item model are also misleadingly named, as are the item's name and install-time getters. I want everything renamed so the code describes itself. Selecting, sorting, filtering, queueing and the button label must behave exactly as they do now, and the existing UI test must keep passing.

Today the activity keeps the queued package names in a static list1, and compt counts them. The full list of installed apps lives in lsit2, and the select-all state is a Boolean called mo. The RecyclerView is uni, the uninstall button is the static deleter, and the sort button and its counter are photo and photocmpt. chargiObjct rebuilds lsit2 from getInstalledPackages. It skips FLAG_SYSTEM apps (via rootApp), this app, and anything starting with "com.android". When mo is set it queues every package, and it sorts by getUninstaller descending. The rows are Uninstaller_App_PRO objects, whose name comes from getUninstall and whose install time comes from getUninstaller. They are shown by an adapter called Delete_App. Nothing is functionally broken. The trouble is that every reader has to decode these names before understanding the select-all, sort or search code.

The fix is a pure rename. The uninstall queue becomes toUninstall and the app list becomes apps. The select-all flag becomes selectAll, with selectAllBox for its checkbox. The sort button and its mode become sortButton and sortMode, the RecyclerView becomes appList, and the uninstall button becomes uninstallButton. chargiObjct becomes loadApps and rootApp becomes isSystemApp. The model becomes AppItem, with getName and getInstallTime, and the adapter becomes AppListAdapter. I am deliberately not restructuring anything. I could make the queue non-static or move package loading off the main thread, as the doc comment hints. But the adapter writes into the static queue and the test resets it directly, so both statics stay static and compt keeps its name. getTaille also keeps its name, along with the adapter's setisdar. I'd rather change names only and leave behaviour untouched.

While renaming, I'll tidy the loading loop a little. The APK size is currently a boxed Long built with Long.parseLong("0"). It becomes a primitive long that starts at 0 and is autoboxed into the model's Long taille, so it can never be null when the adapter formats it. The throwaway vondf built from parseLong("1") becomes a literal 1L, since the new model takes that argument as a primitive long. The counter remover becomes appCount. It is only incremented here, but I should check whether anything else reads it.

There are edge cases to keep an eye on. The comparators still call compareTo on boxed Longs. getInstallTime returns the Long built from the autoboxed firstInstallTime, and getTaille is now never null, so neither sort can throw. All three sort orders stay the same: size descending, name ascending, and install time descending, which is also the default after loading. The search filter still lowercases getName and the query, and it still builds a new adapter from the matches while leaving apps intact. The else-branch that clears the queue for every package when selectAll is false is odd, but it is harmless and stays as it is.

Other files must move along with this one. The adapter is renamed and refers to the queue under its new name. The new model class replaces the old one, so the imports of Delete_App and Uninstaller_App_PRO here have to change. The UI test resets and asserts on the static queue, so it has to use the new name. Any other callers of the old class or getter names probably exist elsewhere in the project and still need a search.

The test should pin down the behaviour that the renames could accidentally break. Ticking two rows and unticking one should leave exactly that package queued, with the label ending in "1 )". Clicking the select-all box should queue both packages and show "2 )". The statics should be reset before each test so that state does not leak between runs.